The library's custom views and helpers mark nullability with annotations from an in-house utility package, com.cysalix.mixc, under the odd names NonNull2 and Nullable3. Lint, IDE nullness checks and Kotlin callers do not recognise these names, so the nullability contract on public constructors and overrides such as DrawableTextView's setCompoundDrawables is effectively invisible. Every nullability marker across the codebase should use the standard AndroidX annotations, so that tooling and consumers can rely on them and the code no longer depends on the in-house shims for this.

Right now DrawableTextView imports Nullable3 and NonNull2 from com.cysalix.mixc. It puts them on its three chained constructors, which end in super(context, attrs, defStyleAttr) before reading R.styleable.MetroDrawableTextView. It also puts them on the setCompoundDrawables and setCompoundDrawablesRelative overrides. Each override calls super and then updateDrawables(). The annotations carry no runtime behaviour. The problem is that tools do not recognise them, and the overrides' parameters should match the nullability the AppCompatTextView parent declares.

The fix is a straight swap to androidx.annotation.Nullable and androidx.annotation.NonNull, keeping each annotation in the same position. The file already depends on androidx.appcompat, so that is probably fine here. Defining our own aliases or keeping the shim package would leave tooling blind, so those are not options. No logic changes: the constructors, the styled-attribute read and the updateDrawables calls stay exactly as they are.

The same replacement has to happen wherever the shim annotations appear. That includes ProgressIndicator's constructors, NetworkUtils2.isNetworkAvailable, RequestHandler's overrides and ShowQrCodeActivity. Other shim types are being retired in those files at the same time, and I should check whether any remaining file still imports NonNull2 or Nullable3. Once nothing references them, the shim classes can probably go. I also need to confirm that the androidx.annotation artifact is on the compile classpath of every affected module.

Behaviour should be identical, so the tests are light. The project should compile and lint should pass. Inflating DrawableTextView with and without attrs should still work. Calling setCompoundDrawables with null drawables should still reach updateDrawables without throwing.